The Me tab misbehaves in two ways. After a login whose flag is "regist", the tab rightly offers to open an account, but a later reload (the "me_resh" broadcast) should not offer it again. And when a "reshMe" refresh arrives while the Me fragment is detached and has no view, the tab should not break: once it is attached again, even if the server refuses the request, the progress dialog must close and not stay on screen. Users should see the offer once and never be stuck behind a spinner.

The Me tab reacts to two broadcasts, "me_resh" and "reshMe", and reloads the user's data each time. The existing login test already checks that the open-account dialog (the one holding R.id.open_imageview) appears after a "regist" login. It does not check what happens on the next reload. The offer is probably tied to the login flag being seen again on each load rather than to a one-time event. The refresh path probably also assumes the fragment's view exists and that every request succeeds, so the progress dialog is only dismissed on success.

I want the offer to be consumed the first time it is shown, not hidden on later reloads by some view-level check. A dialog count is the clearest contract. In the login test, after the offer has appeared, I send "me_resh", wait until the latest dialog is no longer showing, and assert that exactly one dialog with open_imageview was ever shown.

For the second case I write a new test, theMeTabWithoutItsViewThenBackWhenTheServerRefuses. It opens the Me tab, finds the MeFragment through the support FragmentManager and detaches it with commitNow. It then sends "reshMe" and idles the main looper, so the refresh arrives while there is no view. Next it points the fm.server property at a path that does not exist and reattaches the fragment. The test passes only if that sequence does not throw and the latest dialog ends up closed. The server property is restored in a finally block so other tests are unaffected, which is the same pattern the product, withdraw and invest tests use for refused requests.

The fragment code itself has to change alongside these tests. Its refresh handlers probably need to tolerate a missing view and defer the work until it is attached again. Its request callbacks probably need to dismiss the progress dialog on failure as well as on success. I still need to check exactly where the "regist" flag is read and cleared.